The pull-to-refresh gesture on the video list in Activity_Video has no test. The list tests check that the first page loads and that "load more" works, but nothing checks that pulling the list down reloads it from the server. A regression there would go unnoticed. I want a test that shows two things. A short pull leaves the list unchanged. A long enough pull fetches fresh data, so items removed on the server disappear from the list.

ListTest already starts Activity_Video with Robolectric and waits for the adapter to fill. It checks paging through video.onMore() and the "已全部加载" footer, but refresh is never exercised. The adapter count includes one extra footer row, so two videos give a count of 2 + 1. To prove that a refresh really hits the server, I can change the fake server's data by removing the first entry of the "videos" array. After a real reload the count should fall to 1 + 1. I reach the list through PullDownView.getListView() on R.id.ac_videoPlay.

I could call a refresh method directly, as the paging test does with onMore. Sending real MotionEvents instead tests the gesture-threshold logic in PullDownView. A negative case matters too. A 10-pixel move must not trigger a refresh, so after it I sleep briefly, flush with waitFor(() -> true), and assert the count is still 2 + 1. Without that step, a refresh on every touch would pass the test. The positive case moves 190 pixels and waits for the count to drop. I still need to check that this distance clears PullDownView's threshold under Robolectric's display metrics. Each gesture needs DOWN, MOVE and UP with rising event times so the view tracks it as one drag. The test needs the MotionEvent import. The onDestroy fix in AbsWorkService, which now calls super.onDestroy(), probably lets activity and service teardown between tests run cleanly.